In the group video chat manager, the "mute all members" button does the opposite of what it says. The first tap clears every mute, and the label then switches to cancel_mute. The first tap should mute everyone, and the next should unmute everyone, so the button matches its label.

In the tv_allmember_mute handler, the branches are inverted. When isAllMute is true, every GroupMember gets isMute = true and the label goes back to allmember_mute. When it is false, which is the starting state, every member gets isMute = false and the label becomes cancel_mute. The text flow is right, but the member flags are swapped. I'll swap the two assignments so the false branch mutes everyone and the true branch unmutes everyone. I'll also rewrite the comment above the block, which currently describes the inverted behavior. I'm not changing the label logic or the flag toggling, because those already match the intended sequence.

Whatever reads member.isMute afterward, probably an adapter refresh or the audio control, still needs a look to confirm it treats true as muted. A test should pin down three things. After one tap from the initial state, every member is muted and the label reads cancel_mute. A second tap unmutes all members and restores allmember_mute. An empty groupMember list leaves only the label changing.